The media format value that travels through the dispatch and analytics path is typed as a "task request". Its fields are exposed as a type name and an offset. In reality it describes a track format: a sample MIME type and a subsample offset. Listeners receive it in onFormatChanged, and track outputs receive it in format(). Anyone reading or implementing those callbacks is misled about what they get. The value should be typed and named as a format throughout the dispatch tasks, holders and listener callbacks, with fields named for what they hold. Behaviour must stay exactly as it is.

In DispatchTask, kinds 13 and 15 carry a value typed TaskRequest in `argument`. Kind 13 is built from a Session, kind 15 from a ChannelSession. When run, each casts it back and looks up the session holder's AnalyticsCollector. It generates a playing-media-period Packet and wraps packet, value and SessionListener in an event object. Kind 13 uses a MultiTypeHolder and id 1009. Kind 15 uses a VideoInputFormatChangedEvent and id 1017. The packet goes into eventTimes before the handler is registered, and dispatch comes last. On the receiving side, MultiTypeHolder's type 7 hands the value to PlaybackListener.onFormatChanged. Its type 1 builds one from a string and pushes it to a TrackOutput via format(). So the object is a track format. The only thing wrong is that its type and field names say "task request", "typeName" and "offsetUs".

The fix is a rename, not a new wrapper. I keep the same object and give it honest names: Format built through FormatBuilder, with sampleMimeType and subsampleOffsetUs. I considered keeping TaskRequest and adding a Format alias or adapter. That would leave two names for one thing, and the casts from `argument` and `secondary` would still need the old type. A straight type rename keeps every cast, constructor and callback consistent. In this file that means swapping the import of TaskRequest for Format. It also means changing the two constructor signatures for kinds 13 and 15 and the local casts and variable names in both run branches. The arguments passed on to MultiTypeHolder and VideoInputFormatChangedEvent change to match.

Ordering and ids do not change. The put into eventTimes under 1009 and 1017 still happens before the handler goes in, with dispatch last. The comments describing that stay valid. Nothing converts between old and new types, so there is no null or default handling to add. The single-string MultiTypeHolder constructor now fills sampleMimeType. The offset-change logic compares against subsampleOffsetUs and copies through FormatBuilder(format) before re-pushing to the TrackOutput. That is the same rule as before under new names.

Beyond this file, several places must move together. MultiTypeHolder's type 1 and type 7 constructors, the section-reader path and the default dispatch branch all take the new type. PlaybackListener.onFormatChanged and TrackOutput.format must take Format. VideoInputFormatChangedEvent's constructor and its listener call need the same treatment. Every other caller that built a TaskRequest through TaskRequestBuilder probably needs a look too, as do any remaining users of typeName or offsetUs.

Tests should fix the unchanged behaviour under the new names. The section-reader test should still record sampleMimeType@subsampleOffsetUs. It should show that a format is pushed again only when the offset changes. A dispatch test should register under 1009 and check that the listener receives the very Format instance built with "video/avc". The DispatchRunnableTest listener stub only needs its onFormatChanged signature updated. Its dropped-frames and indexed-event expectations stay as they are.